The API-level checks in the alarm receiver compare Build.VERSION.SDK_INT against the bare numbers 11 and 16. These magic numbers hide which Android release each branch targets. The checks should name their releases so readers and lint can follow them, with no change in behaviour.

Right now AlarmReceiver gates two things on raw integers. The whole notification block runs only when SDK_INT is at least 11, because Notification.Builder first exists there. Later it calls builder.build() when SDK_INT is at least 16 and falls back to getNotification() below that. The comments explain the numbers, but the comparisons themselves don't say which release they mean, and a typo in a bare number would go unnoticed.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are 11 and 16, and I keep the >= comparisons as they are, so the branches on each device stay the same. I'm not adding a shared helper or moving to a compat builder, since that would change more than the readability this task is about. The existing comments can stay. Because behaviour doesn't change, a test only needs to confirm that the notification still posts on an API 16+ device and that the getNotification() path is still taken below 16.